This video list fragment has fallen out of step with the shared video and my-video request managers and the entity classes it reads. Its praise, favourite, follow, batch-follow, delete, recommend-friend and dynamic-feed calls still pass the old success/failure handler objects. It also reads list pages and the praise count in their old shapes. It needs to build and behave as before against the current request API. Local state should change only when the server reports success, and loading dialogs and request flags must be cleared either way.

Right now every request in this fragment passes an anonymous FenmenixHttpResponseHandler with separate onHttpRequestFailure and onHttpRequestSuccess methods. That covers requestPraise (three call sites), requestFavorite, requestAddAttention (two sites), deleteVideo, putMassAttention, getDynamicVideo and recommendFriend. The request managers now take their own result listeners instead. VideoRequestManager's listener gets a status code, the request params and an untyped response. MyVideoRequestManager's gets a result code and an untyped response. So each callback has to become a single result method that branches on the code: VideoRequestManager.RESULT_CODE_OK for one manager, MyVideoRequestManager.RESULT_OK for the other.

I'm keeping each old success body inside the OK branch and each old failure body in the else branch, so behaviour carries over directly. For delete, the loading dialog is dismissed on both paths, and only success calls onRefresh. For attention, isRequesting is cleared on both paths, and isFollowing flips only on success. For the dynamic feed, stopRefresh runs on both paths. Several failure handlers used to be empty, so their else branches stay empty. That still means praise, favourite and follow leave the video untouched when the server refuses, which the existing comments say is intended. I'm not adding toasts or retries. This is an API migration, not a behaviour change.

The payloads have moved too. The praise count is now a string, so the three praise handlers can't just add or subtract. I check the value with Utils.isNumber and parse it if it passes, otherwise I treat it as 0, then apply the same plus or minus one. setPraiseCount is still called with an int. I still need to look at VideoInfo to confirm it accepts that, or whether it now wants a string. The two paged list loaders now read getData() instead of getResult() for the null check, the append and the size passed to onRefreshResult. Both loaders get the same rename so they stay in step.

The untyped responses need casts. In the dynamic feed, the response was typed as MyVideoListEntity. It is now a FindNewVideoListEntity, which needs an import, and I cast it only inside the OK branch. Its list is still read through getResult(), with the same refresh-clears and load-more-appends rules and the same hasMoreData rule based on whether anything is loaded. In recommendFriend, the response is cast to RecommendFriendEntity, and the existing null checks on the model and its result field stay in front of showRecommendDialog. Map is already used in this file for request params, so the new listener signature shouldn't need another import. The FenmenixHttpResponseHandler and FenmenixHttpException imports may still be used by the two paged loaders, which keep that handler, so I'm leaving them.

I considered keeping the old handler type and wrapping it in an adapter. That would only hide the mismatch, and other screens probably already call the managers the new way. Writing the listeners inline keeps this file in the same shape as the rest of the codebase.

Tests should cover these points. A praise toggle with OK and count "5" goes to 6 and praised. A non-numeric count is treated as 0 before adjusting. A non-OK status leaves praise, favourite and follow state unchanged. Favourite flips only on OK. Delete dismisses the dialog on both outcomes but refreshes only on OK. Attention clears isRequesting either way. The dynamic feed clears the list only when refreshing, and sets hasMoreData from whether the list is empty. A failed recommend-friend call shows no dialog.